Painter helpers in the compose UI kit use inconsistent names, and the stub's flag says `loading` when it only controls visibility. Make painter creation follow Compose's remember-style naming, and make the stub's parameter say what it does, so call sites read clearly.

Right now ModernPoster gets its painter from imageFetcherPainter(imageUrl, aspectRatio). It treats the image as loaded once painter.loadState is no longer LoadState.Initial. Only then does it compose the Image. After that it composes DsKitStub with loading = !success, and the stub draws on top inside the 8dp clipped Box. The painter is tied to composition, so the name should say so, as the other kit painters now do with rememberSoleaPainter. I'm switching to rememberImageFetcherPainter with the same arguments.

DsKitStub's flag is really about visibility. The stub stays up exactly while the painter is Initial, so I pass isVisible = !success and update the comment to match. Behaviour should not change: same condition, same draw order. Every other caller of DsKitStub and of the old painter name still needs a look so they get updated too. A test should check that the stub is visible while loadState is Initial and hidden once it leaves Initial.